The notice edit screen is built on a support-library base class with an unclear name, `android.support.v7.a.f`, and calls like `f()` that nobody can read. It also mixes in the framework action bar. Under the compat base class, the platform `getActionBar()` is probably not the bar the user sees, so the custom "done" bar may not be set up at all. The screen should sit on the same well-known compat activity as the other screens. It should drive the compat action bar, and open its date picker through a clearly named fragment manager, so it works and can be maintained.

Today `EditNoticeActivity` extends `android.support.v7.a.f`, a name that tells me nothing. It imports `android.app.ActionBar`. In `setupActionBar` it asks `getActionBar()` for a themed context to inflate the custom navigation view, then sets display options on that same framework bar. The date picker is shown with `datePicker.show(f(), "datePicker")`, where `f()` is just as unclear. The views in `setupViews` come from plain `findViewById`.

The real problem is that a compat activity keeps its own action bar. Asking for the framework one on such an activity probably returns null or the wrong bar, so the done button and the masked display options would never reach the visible bar. I'm moving the class to `AppCompatActivity`, matching `MainActivity` and `OnboardingActivity`, which are getting the same treatment. Then I switch both action bar calls to `getSupportActionBar()` and change the import to `android.support.v7.app.ActionBar`. The `DISPLAY_SHOW_CUSTOM` constant and the mask used with `setDisplayOptions` come from that class, so the constants and the bar now belong together. I considered keeping the framework bar and adjusting the theme instead, but that would leave this one screen different from the rest of the app.

The picker should go through `getSupportFragmentManager()`, since `DatePickerFragment` is probably a support fragment, and the support manager is what `f()` most likely meant. For view lookups I use `getDelegate().findViewById`, the same form `MainActivity` uses, so the compat delegate resolves views after `setContentView`. `DoneClickListener` and `saveAndFinish` stay the same. One edge case still needs a look: `getSupportActionBar()` returns null if the activity's theme has no action bar, so I want to check the manifest theme for this activity. Other places that cast this activity or depend on the old base class names should probably also be checked.

A test should open the edit screen and confirm three things. The custom bar with the done button appears, and home and title are hidden. The text, date button and delete-date button bind to the notice. Tapping the date button shows the picker dialog without a crash.